The RecyclerView adapters carry small pieces of cruft that make them harder to read and easy to misuse. EClassAdaptor and several of its siblings keep a field that holds only the most recently created view holder. That field looks as though it refers to "the" holder, yet nothing meaningful uses it. The bind methods compare the position against a bare -1, and they name the bound item with a cryptic local. I want these adapters tidied to a consistent, self-explanatory style with no change in what users see.

In EClassAdaptor, onCreateViewHolder inflates row_eclass, builds an EClassHolder with the joinclass listener, and stores it in a private field before returning it. onBindViewHolder also takes a parameter named holder, which shadows that field. The field therefore only ever points to the last holder created. Any future code that reached for it instead of the bound holder would touch the wrong row. I'll drop the field and return the new holder directly. Binding already uses its own parameter, so nothing else should depend on the field, though I'll do a quick search to confirm. The early return compares position to -1, which is RecyclerView's "no position" value. Using RecyclerView.NO_POSITION states that intent without needing a comment. The local bm reads like a leftover from the birthday adaptor, so I'll rename it to model.

I'm deliberately not touching behaviour. The visibility reset to GONE before the date check stays. So does the SimpleDateFormat pattern with the literal 'Z' read in the device's default zone, and so do the "Subject: " and " Minute" text. Fixing the time zone handling is a separate concern with its own risk, and it shouldn't ride along with a cleanup.

The same pattern appears across the other adapters, so I'll apply it everywhere for consistency. That covers the stored-holder field in EExamAdaptor, NotificationAdaptor and BirthdayAdaptor, the temporary holder variables in EventsAdaptor, StudentListAdaptor, HomeWorkAdaptor and UplaodFileAdaptor, and every -1 position check. Since this is pure refactoring, the test to keep passing is a bind test. Binding each adapter at several positions, including onto a recycled holder, should give the same texts, the same button tag, and the same visibility as before.